Several catalogue screens misbehave. A search whose first text is blank loses the product names, so a later real search finds nothing. If the product names fail to load, pressing search drops the typed words. A product page that fails to load never retries once the connection returns. A product list or detail screen can show the category or product of a later launch rather than its own. Picking an in-stock size after a sold-out one still reads "Refilling". Tapping add twice on a free item adds it twice. Each should behave sensibly, with tests.

In search, typing a single space and then "rice" should leave one result in the list. Today it probably does not. My guess is that the blank query goes down a path that replaces or empties the loaded product names. A later query then filters an empty list. Blank input should clear the shown results and nothing more. The full list the screen fetched should stay for the next query. A related case is when the name fetch fails, so the screen only has the failure toast. The editor's search action should still launch the results screen with the typed text as "search_key". I suspect the handler reads from the name list, or returns early when it is null, when it should use the field's text.

For paging, the product list loads 30 items first, then asks for more when scrolled to the end, and stops after a short page. If that request fails, the screen probably keeps a loading or "no more pages" flag set, so later scrolls do nothing. The fix is to reset that state on failure so the next scroll to the end tries again. To test it I need to stop the stub server in the middle of the body and bring it back on the same data directory. So withManyShirts will hand the body a restart callback that builds a new StubServer on the temp dir and assigns it to server. That way the finally block still stops the right instance. After the failure toast I reset ShadowToast. The existing check that no toast shows after the short page then stays valid.

The same-intent bugs look like the launcher helpers keeping the id and name in shared static state rather than only in intent extras. Building a second launcher intent then changes what the first activity reads. The right fix is for each activity to read its arguments from its own intent. Keeping statics and being careful about call order would not be enough, because the back stack and recreation both break that. The tests build a second intent, Grocery for the product list and product 101 for the detail, before launching the first. Each then checks the first screen shows its own data, "Cotton T-Shirt". The other test suites changing alongside seem to check the same thing for the order screen.

For product detail, I first place an order that uses all three units of size "L" on barcode 5012. Clicking the second size shows "Refilling", and clicking the first then has to show "Add To Cart" again. The button label probably only switches one way today, to the refill text when stock is zero. So I'll set it on every size selection from that size's remaining stock. Order matters here: the second size is the empty one, and the full one is clicked after it.

For free items, when "mall_foc" in Paper marks the item as free, two taps on add must still leave one row: barcode 5003, quantity 1, isErkeFoc true. The add path probably inserts or raises the quantity regardless of the free flag. A free row already in the cart should make later taps do nothing, or show a message. It should not grow the quantity.

To avoid repeating setup, I'll pull the detail launch and wait into a detail(intent) helper and reuse it in the existing size/stock test. New imports are InfoItemFoc and ShadowToast. Since the free flag lives on the order row, the database upgrade test elsewhere covering a version-2 cart still needs a look. It should read that flag as false for old rows.